Every method in SPUtils that opens the preferences file (put, get, remove, clear, contains and getAll) casts the result of context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE) to SharedPreferences. That call already returns SharedPreferences, so the cast does nothing. It adds noise, produces redundant-cast warnings in the IDE and in lint, and makes readers wonder whether something else is expected to be returned. The goal is to clean up these lookups so the class reads clearly and compiles without these warnings. Behaviour for callers must stay exactly the same.

Right now each SPUtils helper gets its preferences the same way. It calls context.getSharedPreferences with FILE_NAME and Context.MODE_PRIVATE and then casts the result to SharedPreferences. The return type of that call is already SharedPreferences, so the cast can never fail or narrow anything. It is pure clutter, and it is the reason the tooling marks every one of these methods with a redundant-cast warning. The pattern probably spread by copy-paste: put, get, remove, clear, contains and getAll all repeat the identical line.

The fix is to drop the cast in all six places and leave everything else alone. I could pull the lookup into one private helper, since the same expression appears six times. That would be a structural change to a utility class, though, and the problem is only the cast. So I'll keep each method's shape as it is. The surrounding logic stays exactly the same. That includes the try blocks in put and get, the instanceof dispatch on the value type, the use of SharedPreferencesCompat.apply for committing edits, and the direct sp.contains and sp.getAll returns. No caller signatures change, so nothing outside this class needs to be touched.

There are no new edge cases, because removing a no-op cast cannot change runtime behaviour. A null context still fails the same way. The type branches in put and get still pick the same editor and getter calls. A test doesn't need anything new to pin down. The existing round-trip cases are enough: store values through put, read them back with get, check contains before and after remove, and confirm clear empties getAll. If those tests exist, they should still pass unchanged. If they don't, a basic put/get/remove/clear round trip against a test context would confirm nothing shifted.